The info module's hand-maintained data-binding classes don't agree on where the shared binding pieces live. This phone-binding class pulls its id constants and its command and view-adapter helpers from one set of packages. Sibling binding classes each point at a different set. The id constants used in setVariable, onFieldChange and notifyPropertyChanged have to be the ones the shared common library actually publishes, or variable and field matching silently fails. All these classes should resolve against the common library, and binding behaviour and dirty-flag layout should stay exactly as they are.

Today InfoActivityBindPhoneBindingImpl takes its binding ids from app.BindingIds. It gets BindingCommand and ViewBindingAdapter2 from shared.common.base.utils.binding. The id class is used in three ways. setVariable only accepts the view model when variableId equals the viewModel id and returns false for anything else. The setter calls notifyPropertyChanged with that same id after setting dirty bit 32. Each of the five field-change handlers (code, second/getCodeText, phone, visibility, enabled) sets its own bit, 1, 2, 4, 8 or 16, only when fieldId equals the all id. Otherwise it returns false and no rebind is requested.

The problem is that the binding implementations in this module name several different homes for the same helpers. Some use app.mvvm.core, some app.common.mvvm, some app.common.ui.mvvm, some app.mvvm.base.frame, and here shared.common.base. Ids and helpers should come from one place: the common library under com.norvolin.common. Its generated BR class is what the layouts and view models are compiled against. If a binding class compares against an id from some other constant holder, the numbers can differ. setVariable would then reject the view model and field listeners would never mark anything dirty. Nothing fails loudly; the screen just stops updating.

I could add a local alias class named BindingIds that forwards to the library values, so only the import changes. I'd rather reference com.norvolin.common.BR directly. An alias is one more thing that can drift, and BR is the conventional name anyone reading data-binding code expects. The helper imports move to com.norvolin.common.utils.binding.command.BindingCommand and com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2. Every reference to the ids switches to BR, including the comment that explains which field id marks a field dirty. Dirty-bit values, the switch on the listener index, and the setter's flow all stay the same.

One thing I still need to check is that com.norvolin.common.BR actually defines every id these classes use. This class relies on all and viewModel. Sibling classes use _all, text and message. Whether both all and _all are present in BR needs a look, and I must not rename one to the other, because that would change which notifications count as whole-field changes. The same edit has to go into the sibling binding implementations: the login-first, select-address, old-invited dialog, phone-have-family dialog and update-APK dialog classes, and probably more in the module. The build should resolve only one copy of BindingCommand and ViewBindingAdapter2 afterwards.

A test should pin down the contract. Calling setVariable with BR.viewModel and a BindPhoneVM returns true. Any other id returns false. Each field-change handler returns true and marks its dirty bit when given BR.all, and returns false for an unrelated id. The setter results in a property-changed notification carrying BR.viewModel. Beyond that, the module simply compiling against the common library is the first check.